Two problems on the room settings screen. When several rooms are marked for deletion and one of them still has devices, the rooms before it are deleted from storage but still appear in the list until the screen is reopened, and selection marks and the pending-delete count linger. Dragging rooms around quickly can also save a muddled order, because each save reads the live list while it may still be changing. The list should always match what was actually deleted, start clean after a delete, and the stored order should match the last arrangement made.

The delete handler walks roomList, copying unchecked entries into temp and deleting checked rooms through RoomManager. When checkDevice refuses a room, it sets isDelete to false and breaks. Any rooms already deleted earlier in that loop are gone from storage, but because isDelete is now false, roomList is never replaced and the adapter keeps showing them. Simply leaving isDelete alone would not be enough, because temp would then be missing the refused room and everything after it. So at the refusal I keep the rest of the list, from the refused room to the end, by appending it to temp before breaking. isDelete then reflects whether anything really was deleted. The trailing "add" item comes along in that tail.

The kept tail can contain checked items: the refused room and any checked rooms after it. So after swapping in temp, I clear check mode on every item and reset deleteRoomSize to 0. That way the rebuilt list starts with nothing selected and the counter agrees with it. If the very first checked room is refused, nothing is deleted and the list is left as it was, the same as today.

For ordering, each rearrange starts a new Thread running updateOrder. That code reads roomList directly while the UI thread keeps calling remove and add on it, or even replaces it after a delete. Several of these threads can also overlap. I see two ways to fix this. Locking around roomList on the UI thread would tie touch handling to database writes, which I want to avoid. Running the writes on a single executor is a bigger change. Instead, I take a copy of roomList on the UI thread right before starting the thread and store it in a volatile field. The runnable reads that copy, and its body is synchronized on the runnable itself. Since one shared instance is reused, the runs happen one at a time, and each one writes a consistent, complete order. The later run reads the newest copy, so the last write reflects the latest arrangement. The flag from setRoomFragmentsModify is set inside the same block.

Tests should check several things. Delete two checked rooms where the second one has devices: the first should disappear from the list, the second should remain unchecked, the "add" item should still be last, and deleteRoomSize should be 0. Deleting with no refusals should behave as before. Several rapid rearrangements should leave stored orders 0 to n-1 matching the final on-screen order, with no exception from concurrent list access.